Every Robolectric test class starts and closes the stub exchange server with its own copy of the same setup and teardown code. Server lifecycle should be handled in one shared place, so a test cannot forget to close the server and future changes happen once.

Today MaintenanceTest keeps a lateinit ExchangeServer, starts it in a @Before method, and closes it in stopServer. That @After method also resets RxJavaPlugins' computation scheduler handler. ConvertTest, MainActivityTest, StartTest, OnboardingTest and the other suites repeat the same pattern. I want a JUnit rule that owns the server. Exposing it through `@get:Rule` with a `server` getter means the test bodies keep referring to `server` unchanged. I prefer a rule to a shared base class because it composes with each class's own @After hooks and needs no inheritance. MaintenanceTest appears to be in the same package as the rule, so it probably needs no import, while tests in other packages do.

The @After here still has to reset the scheduler handler, so I keep it and rename it tearDown, since it no longer stops a server. A rule wraps the whole test including @After methods, so the server now closes after that reset rather than before. I need to check that this ordering is harmless. The rule should also close the server when a test fails. ConvertTest keeps its App.releaseConvertComponent call, and classes with nothing else to tear down drop @After entirely. The existing tests passing unchanged is the main check. A small test of the rule itself should confirm that it closes the server when the test body throws.